When a GPX track is imported and saved to My Tracks, it appears in the My Tracks basket, but its details (title, geometry and so on) are not kept under the track's id. Opening or reusing the imported track later then finds nothing stored for it. An imported track without an icon name should be added to My Tracks and its full details persisted, so it survives as the user imported it. A test should confirm this.

In TrackingLauncher.saveTrack, a track with a non-blank icon name goes through the TrackRecorder path. Any other track, which includes a freshly imported GPX track, is added to the MYTRACKS basket as a TourOrPoi and then passed to DetailedOoiCache.loadDetailedOoi. That call loads details rather than storing the ones the caller already has. An imported track exists only in memory, so there is probably nothing to load, and the parsed title and geometry are never written to the cache. The fix is to store the track I have with DetailedOoiCache.saveDetailedWithDefaultKey, and to update the comment so it says "stored" instead of "loaded". I am not changing the icon-name branch.

The test in GpxExporterTest writes a small GPX file with one named track segment of two points with elevations. It parses the file with GpxTrackParser.parseTracks, using -1 as the last argument, and calls saveTrack on the first result. It then checks two things. The repository must report the track in the MYTRACKS basket. DetailedOoiCache.loadDetailed on the track's id must return an object whose title and geometry equal the imported ones. Comparing geometry with assertEquals depends on how GPXTrack's geometry implements equality, which still needs a look. I also need to confirm that the default key used for saving matches the id that loadDetailed reads.